The SWF page writer can't handle colours that now come from the colours layer as ColorValue. It only writes RGBA records from the drawing Color type. Because of this, gradient stops (and probably other callers) that hold a ColorValue can't be serialised. Shape records from version 3 on should accept either colour form and produce the same four-byte RGBA layout. The writer should also stay consistent with the new page-size and image-key types.

Right now writeColor in PageContentWriter takes only com.aspose.slides.internal.drawing.Color and emits red, green, blue, alpha as four bytes. GradientWriter is moving its stops to ColorValue, and BitWriter's writeRgb/writeRgba are moving from Brush to ColorValue. So GradientWriter's call to getWriter().writeColor(color) probably needs a matching overload, or it won't compile. I'm adding an overload for ColorValue, not replacing the Color one. Existing Color callers probably still exist, and BitWriter keeps both forms the same way. The two overloads have to write exactly the same byte order, RGBA, so a record reads the same whichever type produced it.

Two related call sites are also being adjusted. startPage now passes the SizeF itself to the DocumentWriter constructor instead of size.getBox(), so that constructor probably has to accept a SizeF, and I need to check it. getImageId now keys imageIds by the ElementBase element instead of element.getKey(). That only dedupes correctly if ElementBase has value equality and a hash code, which I also need to check. Tests should confirm that both writeColor overloads produce identical bytes for the same channels. They should also confirm that two identical image byte arrays get the same id, and that different arrays get different ids.